Building an element identifier with the public constructor that takes a test id, node number, element name and tree node path stores the name and path in each other's places. Such identifiers then fail to match identifiers built from a tree node. Callers should get exactly the values they pass.

The four-argument constructor takes its parameters as elementName then treeNodePath. It hands them on to the five-argument constructor in the opposite order, path first, then name. The constructor taking a BaseNode hides this by passing getPathAsNodeNumberString() in the elementName slot and treeNode.name in the treeNodePath slot. The two swaps cancel, so identifiers made from tree nodes come out right. Any direct caller that passes a real name and a real path gets them swapped.

I want to fix the forwarding so the values go to the five-argument constructor in their declared order, which appears to be name before path. At the same time the BaseNode constructor has to pass name then path, or it breaks. For tree nodes the end result stays the same, so existing identifiers and their ordering do not move. Other callers of the four-argument constructor probably need a look, in case any of them swapped their arguments to work around this. A test should build one identifier from a BaseNode and one from its test id, node number, name and path. It should check that the two compare equal and that each exposes the expected name and path.